In FriendsDynamicInfoActivity, a few spots assign a value to a throwaway local (ssss, callback) only to use it once on the next line. The odd names make the code harder to read. Inline them so the activity reads cleanly and behaves exactly as before.

Two places hold a one-use temporary. In the layout listener, after setting the bottom margin, the code stores findViewById for line_itemclick in a local oddly named ssss just to call requestLayout on it. In the comment-list refresh path, it builds a DiffCommentCallback from list into callback and passes it straight to adaptercomment's setNewDiffData. Neither local is read again, so each name only adds noise. Inlining is a pure readability fix. Renaming them to something meaningful would still leave a pointless extra line.

Behaviour must not change. The early return when bottomMargin is unchanged stays ahead of the relayout, so the listener still can't loop on itself. The lookup and the callback construction happen at the same point and in the same order as before. There is nothing new to test. A quick check that the margin adjustment and the comment diff update still work is enough. The same cleanup is going into other activities with similar throwaway locals.